The recent-files view model still extends and calls lifecycle types under opaque names: its base class is j0_2, and every task is launched in a scope obtained from ae.a_2.f(this). Nobody can tell from reading it that these are the standard ViewModel and its viewModelScope. I want it to use the real androidx lifecycle names, matching the other view models, with no change in behaviour.

Right now RecentViewModels extends j0_2, imported from androidx.lifecycle. Its insert, remove and rename methods each launch their task through f0_2.k, with ae.a_2.f(this) as the scope. In context, j0_2 is almost certainly the lifecycle ViewModel base, and ae.a_2.f is probably the accessor for that model's lifecycle-bound coroutine scope. The names hide this, and the document view model is getting the same rename at the same time, so this class should follow. I'll make it extend ViewModel and pass ViewModelKt.getViewModelScope(this) at each of the three launch sites. The class comment says no call is ordered against another, and that stays true. This is only a naming change.

I'm keeping f0_2.k and the task classes as they are. Swapping the launcher or touching the tasks would go past a rename and could change dispatch or ordering. The risk is that ae.a_2.f is not actually viewModelScope. If it were some other scope, tasks could outlive the model or be cancelled at a different point. I'll check its definition before swapping, and also check that nothing else still refers to j0_2 as the base. A test should insert, remove and rename a recent file and confirm each reaches the repository. It should also confirm that work in progress is cancelled when the model is cleared.